In the message center, a failed page load still moves the pager forward. After an error, the next pull or retry asks for the page after the one that failed, so that page's messages are skipped and never shown. A failed request should leave paging where it was so the same page is requested again.

The fragment builds the request page with a post-increment, adapter.nowPage++, so the adapter points at the following page before the request even returns. On success that is correct. In the failure callback, the Runnable only calls listView.onRefreshComplete() and shows a toast, and nowPage stays bumped. The failed page is therefore skipped on the next load. The fix is to roll nowPage back to nextPage inside that failure Runnable. nextPage must become final so the anonymous classes can capture it.

I only roll back when adapter is non-null and nowPage still equals nextPage + 1. If adapter was null, nextPage was 0 and nothing was incremented. If another load or a refresh has moved or reset nowPage in the meantime, blindly restoring it would undo that newer state. I keep the increment where it is rather than moving it to the success path, because that path probably relies on it.

A test should check three things. After a failure, the next call requests the same page. After a success, paging still advances. A reset that happens between the request and the failure is not overwritten.